The send-message LiveData supplier still builds LiveData typed to the old ResponseWrapper result wrapper. The app's view models are moving to a shared result type for their LiveData. This supplier should follow, so the send-message flow plugs into the view model without type mismatches.

Today SendMsgLiveDataSupplier is a stateless singleton. Each invoke returns a fresh, empty MutableLiveData typed to ResponseWrapper<SendMsgResponse>, and the class extends ArityLambda. Other suppliers in the project are being moved to Resource2-typed LiveData. The translate factory is, for example, and it extends the Kotlin Lambda base. So this one is the outlier. Whatever view model field holds the result of this supplier probably expects Resource2 now. The global-config path, by contrast, is being moved to an ApiResult type, so the codebase is not on one wrapper yet. I follow Resource2 here because that is the type this supplier's neighbours are being set to.

The fix is to retype the generic parameters on the superclass, the NoArgFunction interface and invoke to Resource2<SendMsgResponse>. I also switch the base to KotlinLambda. The body stays the same and still returns a new empty MutableLiveData with no value set. Still to check: any observers or postValue callers of the send-message LiveData, which probably need retyping too. A test should check that each invoke returns a distinct instance with a null value.